The menus in the merge window do not show separator lines between their groups of items, even though the menu definitions mark where separators belong. The grouping should be visible as defined: two in ファイル, four in 編集, two in 表示 and one in T4Merge.

Today StartJobTest only joins each menu's title and checks "ファイル 編集 表示 T4Merge ", so it cannot tell whether separators exist. The menus are built by MgActionUtilities. Every separator row there is mapped to the one shared MgAction.SEPARATOR_ACTION. Since separators do not show up, the shared instance is probably being reduced to a single entry, or dropped, further down the build. I plan to give each separator row its own MgAction, built from MgAction.SEPARATOR_ID and the row's second field. I still need to check that every separator row actually has that second field.

For the test, I count JSeparator instances per menu using getMenuComponents(), because getItem() returns null for separators. I then add the count to each title, which pins the exact number per menu. The same null-for-separator behaviour will break InfoJobsTest's loop over getItem(), so that test has to skip null items.